The spinner dialog class is called `ProgressDialog2`. That name says nothing about what it does, and it could be confused with Android's own ProgressDialog. Give it a clear name that describes it as the loading indicator, so that code calling `showLoading` and `GoodsRedirector` reads clearly. Behaviour should stay exactly the same.

Today `BaseFragment` keeps a `ProgressDialog2` in its public `loadingDialog` field. `showLoading` creates it lazily with an empty url string and shows it only when `isDialog()` reports that it is not already up. The class is a `BaseDialog<String>` that inflates the progress layout. The trailing "2" explains nothing, so I am renaming the class to `LoadingDialog`, which matches the field name and the `showLoading` method. I am not touching its constructor arguments, its layout or its behaviour. I am choosing a straight rename over a subclass or a deprecated alias, because an alias would keep the confusing name around.

The field is public and gets assigned from outside. `GoodsRedirector`, `Options`, `BaseAuthActivity` and the Robolectric tests `BuyTest` and `SmartSearchTest` all name the type, so every import and every construction site has to change together. Other call sites still need a grep, including any that refer to the class by its simple name outside of imports. Since nothing changes at runtime, the existing tests compiling and passing with the new type is the check I need.